On the map screen, the center pin, the pickup/dropoff markers, the passenger count and the trip proposal request do not reliably work. Some paths silently do nothing, such as hiding or showing the center pin. Others seem to fail outright once the rider touches the map, picks a pickup or dropoff, opens a proposal deeplink or sends a proposal. All of these behaviours should act on the same objects the rest of the screen already uses, so that marker state and A/B values actually reach the proposal. A logged-in rider should be able to get from the map to a proposal without errors.

MapActivity declares two fields, mABTestingRepository and mRideMarkerPresenter, and reads them in many places. setCenterPinVisible null-checks mRideMarkerPresenter before setting the center pin visibility. The marker-enabling code calls setMarkersEnabled, setMarkersClickable, isPickupMode, isDropoffMode and setCenterPinVisibility on it with no guard. The map-touch handler passes it to bookingParams.update. setPickupDropoff branches on its pickup/dropoff mode. processProposalDeeplink uses it to hide the pickup, dropoff and center pins and to set the passenger count. sendProposalRequest uses it to read the passenger count, with a fallback of 1 when it is null. The same method pulls the A/B map from mABTestingRepository.getABValuesMap().

The symptoms point to these two fields probably never being assigned. The class already works with a passengersController and an abTestingRepository that appear to serve the same roles. If that is right, the guarded paths quietly no-op: the center pin never changes, and the passenger count always falls back to 1. The unguarded paths throw a NullPointerException as soon as the rider touches the map or a proposal is built. I still need to confirm where passengersController and abTestingRepository are set up and that they are ready before these callbacks can fire. I also need to check that passengersController provides every method these call sites need, that it has the same meaning, and that bookingParams.update accepts it.

I could try to assign the old fields, for example by wiring a RideMarkerPresenter in onCreate. That would leave two objects holding pickup/dropoff mode, pin visibility and passenger count, and they could drift apart. The cleaner fix is to drop both stale fields and point every caller at the objects that are really initialised. There is then one source of truth for marker mode and passenger count, and one repository for A/B values. Deleting the declarations also makes the compiler point out any reference I miss.

Null handling needs care. I will keep the existing guards where they are: the check in setCenterPinVisible, and the passengers-count fallback to 1 in sendProposalRequest, both now against passengersController. The marker-enabling block, map touch, setPickupDropoff and processProposalDeeplink stay unguarded. That is fine only if passengersController is set before any of them can run, so its lifecycle is what I must check. The center-pin logic keeps its current rules. It only runs in pickup or dropoff mode with a PICKUP or DROPOFF active type, never when the state is ACCEPTED_RIDE. It shows VISIBLE when enabled or when KEEP_PIN_VISIBLE is on, and INVISIBLE otherwise. The same applies to the dropoff rule that requires an origin marker at a different position.

Beyond this class, anything that read mRideMarkerPresenter or mABTestingRepository from outside, such as subclasses or helpers in the same package, would stop compiling. I will search for those and move them over as well. It is also worth checking whether RideMarkerPresenter is still used anywhere once this is done.

For tests, the existing MapActivityTest flow that logs in a rider and reaches the map should be split. Setup moves into a reusable helper that returns the resumed MapActivity. The current test then only asserts the RESUMED state and that llPickupAddressRow and etPickupAddress are shown. With that helper, further tests can drive the map past launch. One should touch the map or trigger marker enabling without crashing. Another should send a proposal and confirm it goes out with the controller's passenger count and the repository's A/B values. Those tests are what would actually catch the null fields coming back.